A typing-animation text view can get stuck thinking it is still typing when a delayed start is given empty text or a negative delay, because the animation never begins. Calling reveal-all before any text is set can also crash. Both should be harmless no-ops.

When the view schedules a delayed start, it probably sets `typing` before the runnable fires and then calls `typeText(text)`. If `text` is empty or `typeDelay` is negative, `typeText` does not start a run, so nothing clears the flag and the view reports typing indefinitely. I can't just force `typing` to false there, because another run's tick may already be queued. Checking `typeHandler.hasMessages(MSG_TYPE)` tells me whether a real run is still in flight, so the flag stays accurate. I still need to confirm that `typeText` exits early under exactly these conditions.

Separately, `revealAll` builds a `SpannableString` from `sourceText` when no spannable exists yet. If no text was ever set, `sourceText` is null and constructing the spannable fails. Returning early in that case is the simplest fix. Tests should cover a delayed start with empty text leaving `typing` false, one that overlaps a pending run keeping it true, and `revealAll` with no source text not throwing.